The data-binding implementation classes for the leave add/update screens (and several other binding classes) call text and checkbox binding helpers through a package called androidx.databinding.q, using opaque member names like f0.A, f0.C, f0.a and k.a. These do not correspond to the public data-binding adapter API, so the code is unreadable and probably won't compile or link against the standard library. The bindings should call the standard, documented TextViewBindingAdapter and CompoundButtonBindingAdapter methods so that text, text watchers and checked state bind as the library intends.

Right now the leave add/update binding class imports androidx.databinding.q.f0 and uses it in three ways. It calls f0.A to push a string into a TextView, as with mboundView9 and rbContent. It calls f0.C with a view, three nulls and an InverseBindingListener to attach a text watcher. It calls f0.a inside the onChange of the inverse listener to read the current text back as a String. Separately, the checked state of check is set through androidx.databinding.q.k.a. It is unclear what these names mean, and the data-binding runtime's public API has nothing under that package, so I am treating them as calls to the standard adapters.

The signatures show what each call is. A two-argument call taking a view and a string matches TextViewBindingAdapter.setText. The five-argument form with three null slots and a listener matches setTextWatcher, whose before, on and after callbacks are null here. The String-returning read from a TextView matches getTextString. The view-plus-boolean call on a checkbox matches CompoundButtonBindingAdapter.setChecked. I am mapping them one to one and leaving the dirty-flag masks, argument order and null handling in the inverse listener untouched. That way behavior depends only on the real adapters. I considered keeping a local shim class named f0, but that would keep the opaque names and add no value. I also avoid rewriting the binding logic, since the masks decide when listeners attach, for example only under the full-rebind bit in some classes.

The same substitution has to be made in every binding class that uses the q package. That includes the type variant of the leave screen, the contract-content item, the group-member item and the two-text layout, plus any comments that name the old calls. Other classes probably need the same check with a project-wide search for androidx.databinding.q. In this file, some calls use the fully qualified adapter name and others rely on the import, so the import line must change to TextViewBindingAdapter as well.

A test should confirm that the project compiles with no references to the q package left. Setting leaveEntity.s_reason should update rbContent's text. Typing into rbContent should write back into s_reason through getTextString. The check box should reflect the company-clock comparison. setText in the real adapter skips redundant updates, which keeps cursor position stable during two-way binding, and that is worth a quick manual check.